The book model class is named `Book3` throughout the codebase. It sits next to `Book2`, and the trailing number says nothing about what the class is. Callers, interfaces and mappers all have to spell this odd name. We want the class known simply as `Book` everywhere it is used, including the T1C order mapping extensions, so the code reads clearly without changing behaviour.

These extension functions take a single `Book3`, or a list of them, and build `RequestBuyBookAndSubscriptionViaT1C.Request.Order` values. A book flagged `buyAsSubscription` is ordered by its `subsPackageId`, and subscription is checked before bundle. The list version drops any item that maps to null, so its result can be shorter than the input or empty. None of that logic needs to change. The only issue is the type name, which is being renamed project-wide from `Book3` to `Book` in package `unnamed`.

I keep the edit here to the import and the two receiver types, so the functions resolve against the renamed class. A typealias would let callers keep compiling, but it would leave two names for one type, so I rename at every use site instead. That covers result classes, view interfaces, handlers, cart and sync managers, and other mappers. `Book2` is a separate class and stays as it is. There is no behaviour to test beyond what existing tests already cover. A test could still confirm that a book flagged both subscription and bundle maps to a subscription order, and that null-mapped items are dropped, after the rename compiles.